When the composition keyboard popup is shown for a plain input field and no callback is set, tapping keys does nothing to that field. The typed characters should go into the field the keyboard was opened for, so that users can actually enter text with it.

Today KeyboardPopup.show only seeds cursorPos and inputText, which serve the callback path, before it hides the system soft keyboard. The non-callback path probably writes into editText, but show never sets editText from the view it receives. So a field passed as activityView gets no keystrokes unless something else has assigned editText. The simplest fix is in show itself: when activityView is an EditText, keep it as editText. Any other kind of view leaves editText alone. I prefer this to adding a separate setter, because callers already pass the field here, and the javadoc can say that the input field becomes the target when there is no callback.

The test in ExamsTest builds a Robolectric activity with one EditText as its content. It shows the popup with empty text and position 0, gets the listener from the popup's keyboard_view through TestApp.keys, and sends 'h' and then 'i'. The field should then read "hi", which checks both that the target is set and that characters go in order.